The resolved-data value for application command interactions claims to be immutable, but its constructors store the caller's maps for users, members, channels, roles, messages and attachments by reference. If the code that built the object later changes one of those maps, the contents of the "immutable" object change with it. That can surprise anyone who caches or shares these objects, and it can break equality or hashing. Each instance should hold its own snapshot of these maps, taken when it is built. Later changes to the source maps must not show through, and absent versus present fields must keep working as they do now.

Both constructors of ImmutableApplicationCommandInteractionResolvedData take six Possible-wrapped maps: users, members, channels, roles, messages and attachments. For each one they store two things. The value goes into a *_value field through toOptional().orElse(null), and a flag goes into *_absent through isAbsent(). The stored value is the exact Map instance the caller passed in. So the object only looks immutable. Anyone who still holds a reference to the source map can change what this object reports, and probably its equals and hashCode too, if those read the *_value fields.

The fix is to copy each map at the moment it is stored. The optional-based form already suggests a simple way. I can put a mapping step between toOptional() and orElse(null) that builds a new map from the present value. Then a present map becomes a private copy, and an absent map still gives null.

I choose LinkedHashMap::new. It keeps the iteration order of the source, so serialization order and any code that walks these maps see the same entries in the same order as before. A HashMap copy would be simpler, but it could reorder entries. Wrapping the map in an unmodifiable view would not cut the link to the caller's map, so later changes would still show through. I do not make the copies unmodifiable here, because the accessors may hand the field straight back. It is worth checking whether they should also wrap the result, but that is a separate decision.

Edge cases are few. Absent values still go to null, and the *_absent flags are still computed from the same Possible, so the absent/present logic stays the same. A present but empty map becomes an empty LinkedHashMap. The copy is shallow. The UserData, MemberData and other value objects inside are shared, which is fine because those are probably immutable themselves. Both constructors need the identical treatment, or one construction path would still leak the caller's map. The only new import is java.util.LinkedHashMap. I should still check any with-style copy methods or builders that go through these constructors. Because they route through them, they inherit the copy.

A test should build an instance from a mutable map for each field. It should then add and remove entries in the source map and assert that the instance's accessor still returns the original entries. It should also assert that iteration order matches the source map's insertion order. Absent inputs should still report as absent, and present inputs should still report as present.